In the monthly topic list, when a page request comes back with no data (null body data, null list, or an empty list), the list stays stuck in its loading state. An empty page should end the refresh or load-more indicator, so users are not left watching a spinner that never stops.

Both list requests in this activity have an onSuc callback. When body.data, its list, or the list size is empty, that branch does nothing at all. The non-empty branch advances refreshSign and fills the list. Because the empty branch never signals completion, whatever loading indicator the base list activity shows probably never gets dismissed. The existing comment already says an empty page changes nothing and that refreshSign stays put, so the next request asks for the same page again.

The fix is to call loadFinish(refreshSign) in both empty branches and keep refreshSign unchanged, because re-requesting the same page is deliberate. I still need to check how loadFinish in the base class reads that argument, for example whether it treats page 1 as a refresh or decides from it that there is no more data. I also need to check whether onFail paths finish loading the same way. I will update the comment to say the empty branch now ends loading. A test should feed an empty list on both refresh and load-more and check that the loading state ends while refreshSign keeps its value.